In the demand-and-repair popup, two things go wrong. If the screen closes while the reject-reason request is still in flight, its result can still arrive and touch a destroyed activity and its progress dialog. Separately, marking parts as handled from the chosen reasons assumes the selections are stored under positions 0 through size−1. When they are stored under other positions, parts get marked wrongly or missed. Both should behave correctly.

Right now the getMCardRejReason call is subscribed with io/main-thread schedulers, and the returned subscription is discarded. Nothing stops it when the activity goes away. onDestroy already does some cleanup inside a try/catch before calling super.onDestroy(), so that is the natural place to end the request. I'll keep the Disposable in a field, rejectReasonDisposable, and dispose it after the existing cleanup. I'll null-check it because the request may never have been started. A CompositeDisposable would be overkill for one subscription.

The marking loop runs i from 0 to partReasonIndex.size() and calls partReasonIndex.get(i) > 0. If the map's keys are sparse part positions, that loop probably misses high keys. It can also get null for absent ones, and unboxing that null in the comparison would throw. Iterating keySet() visits exactly the stored entries and puts those whose value is above 0 into DemandAndRepairs.checkedParts under the same key. I should check that partReasonIndex is a Map keyed by Integer, which keySet() requires, and that values are never null. A test should select reasons for non-contiguous parts and confirm exactly those are marked. It should also finish the activity mid-request and check that no callback runs afterward.